Scenes refer to the hint helper under different names, such as guideHand, actionHelper and hintHand. ZScene34's background hint loop should use the same shared helper reference as the other scenes, so hint code reads uniformly and is easier to maintain. Hint behaviour must not change.

Today the background loop in runInBackground polls guideHand.isEnabled() every 50 ms until it turns true. Then, until isFinished(), it walks lightControls whenever the hand is enabled and animates each rotation through guideHand.moveBetween(from, to, 0.5f). Other scenes do the same with their own field names. I want every scene to point at one shared helper, world3. The name is unclear, but it is the one the other scenes are moving to. I'll only swap the reference. I won't add a wrapper or an alias, so the 50 ms poll, the 0.5f duration and the tag-to-angle mapping all stay as they are.

The risk is in lifecycle. world3 has to be assigned before this thread starts, or the first isEnabled() call throws. Whatever used to enable or disable guideHand must now act on world3. Otherwise the first wait loop never exits. I still need to check both of those, and whether the old field is still used anywhere. A test should show the loop waits while the helper is disabled, then calls moveBetween on it with a 0.5f duration once it is enabled.